The web layer's helper classes have names that say nothing about their jobs. LayerElement handles links and sharing, and StickerItem is the web view that WebActivity uses. Anyone reading or testing this code has to guess what they do. The classes should be named for their purpose, and the code that uses them, including WebViewsTest, should keep working unchanged.

Right now WebActivity builds its web view as a StickerItem, and its shouldOverrideUrlLoading sends each URL to LayerElement.handleUrl. WebViewsTest calls LayerElement.shareText to check that a share starts a send intent aimed at the given package. Neither name tells a reader what the class does. I'm renaming LayerElement to WebLinkHandler, since it handles links and sharing, and StickerItem to ConfiguredWebView, since it is the app's set-up web view. This is a pure rename. I am not splitting or moving any behaviour, because the goal is readability, and a restructure would also mean rewriting the tests.

Every reference has to follow the new names: the imports and the calls in WebActivity, the import and the shareText call in WebViewsTest, and probably other callers that still need a search across the project. The test should pin down that shareText under its new owner behaves as before. That means the started intent's package is still "com.example.chat" and the text extra still carries "hello". The assertions stay exactly as they are.